On the set-new-password screen, the old password is put into the request URL as typed, while the new password and its confirmation are encoded first. An old password with special characters can therefore break the request or fail verification. All three values should be encoded the same way.

In the submit handler, the three password fields are read as strings. Inside a try block, `password` and `password2` are passed through `Urls.encoder` before the `String.format` call builds `setPasswordUrl` as query parameters. `oldPassword` skips that step. If it contains characters such as `&`, `=`, `%`, `+` or spaces, the query string is probably malformed and the server receives the wrong old password.

I'll encode the old password with the same `Urls.encoder` call, inside the same try block, so any failure goes through the existing catch. I'm putting the result in a new local, `encodedOldPassword`, declared before the try, instead of overwriting `oldPassword`. The validation between the try block and the URL build probably checks the raw `oldPassword` (empty or mismatch checks), and those checks should keep seeing plain text. The catch block probably returns, so the new local is assigned on every path that reaches the URL build; I need to confirm that, or the compiler will reject it. A test should submit an old password containing `&` and `%` and check that the request carries it encoded, exactly as the new passwords are.